The settings-parsing branch of PackTaskSuspendLambda still uses the unclear types and methods `lls`, `lls.a()` and `GeneratedMessageLite.w` to read `PackSettings` from the input stream. Other files already use the standard protobuf-lite API names. This branch should read the same way, so the parse is understandable and consistent with them.

In the branch that reads `PackSettings`, the code gets an extension registry from `lls.a()`. It then calls `GeneratedMessageLite.w` with the default instance, the input stream and that registry, and casts the result. Nothing about those names says that this is a plain parse from a stream with no extensions. Related files are moving their builders over to `GeneratedMessageLite.Builder`, `createBuilder()`, `instance.isMutable()` and `copyOnWriteInternal()`. This file should match them by using `ExtensionRegistryLite.getEmptyRegistry()` and `GeneratedMessageLite.parseFrom`.

I am assuming `lls.a()` returns the empty registry and `w` is the stream-parse entry point. That assumption needs a check against the protobuf classes the project builds with. If either one does something else, parsing could behave differently. I keep the `getClass()` null check and the catch that closes the reader, because the error flow has to stay as it is. The change needs an import for `ExtensionRegistryLite`. A test should parse a serialized `PackSettings` through this task and get equal fields back. It should also check that a malformed stream still raises the parse error after the reader is closed.